The web service client for the lab list and user authentication has three faults. A client that never calls setTimeOut gets a 180 ms timeout instead of 180 seconds, so requests fail almost at once. UserAuthentication reports a missing server URL but still sends the request. An exception with no message crashes the error handler instead of being reported. The timeout default should be 180 seconds, a null URL should end the call, and every exception should reach the handler.

The timeOut field starts at 180, and its own comment says it is read as milliseconds until setTimeOut turns a seconds value into milliseconds. So the default works out to 180 ms. I will set the initializer to 180 * 1000 and not change how the transport reads the field. Every place that uses the field already expects milliseconds, so that is the least intrusive change. I also need to fix the doc comment, and the sibling service classes (ws_Financial, ws_ControlPanel, ws_LabAuthentication, ws_EmailSys) should get the same default so they stay consistent.

In UserAuthentication, the null-url check is a single condition joined with the eventHandler check, and nothing returns afterward. A null url gets reported and then goes on to the transport, which probably fails a second time. I will split the check so a null url always returns null, whether or not a handler is set, and the handler is still told when one exists. The ws_LabConfirm, ws_Financial and ws_ControlPanel methods have the same pattern and need the same change. An empty url, which is the default, is still not caught.

In the catch, Log.d rejects a null message, so an exception with no message throws again and skips FinishedWithException. Wrapping the message in String.valueOf logs "null" instead.

Tests should check three things: the default timeout is 180000; a null url returns null with exactly one handler callback; and an exception with no message still reaches the handler.